When a user confirms a call from the project info screen, the call is logged through LogCallMsg and the dialer opens whether the log request succeeds or fails. If the user leaves the building detail screen, or the system destroys it, before the log request answers, the app crashes. The dialer should open only while the screen is still there. A late answer should be ignored quietly.

In onLogCallMsg, the Volley success listener and the error listener each build an ACTION_DIAL intent for the tel number, set FLAG_ACTIVITY_NEW_TASK, and call the fragment's startActivity. Fragment.startActivity needs the fragment to be attached to its host. The network answer can arrive after the hosting activity has been paused, stopped and destroyed, and at that point the call fails. The NEW_TASK flag does not help here, because the failure comes from the fragment's own state check and not from the intent. The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the request in onDestroy instead, but that needs a request tag and a queue handle. I'll update the doc comment so it says the dialer opens only while the fragment is attached.

A test should open the building detail, tap the phone button, confirm the dialog, and check that the dialer intent appears. It should then run the activity through pause, stop and destroy, wait for the log answer to arrive, and assert that no further activity was started and the app did not crash.